The view-binding classes for our custom input widgets, including the phone-number input, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place and the bindings probably fail to compile. The phone input binding, and its sibling bindings for the date, OTP, title, toggle and text-layout inputs, should resolve each child by its normal view ID. Widget inflation then works again and a missing child is still reported by its ID.

`PhoneInputBinding.bind` walks a nested chain of `findChildViewById` calls inside the `missingId` labelled block. It looks up container, edtContent, edtLayout, imvArrow, imvInputTextView, ll_phone_code, txtError, txtPhoneCode and vDivider in that order. Before each lookup it stores the ID in `id`, so the code after the block can report the first one that is missing. Every one of those IDs is read from `R.ViewIds`. The standard generated `R` exposes view IDs as `R.id`, so `R.ViewIds` is probably the cause of the breakage, and the fix is to read each ID from `R.id` instead.

I could add some alias class called `ViewIds` to keep the current references compiling, but that would only hide the mismatch with the generated resources. Switching each reference to `R.id` under its existing name (container, edtContent, ll_phone_code and so on) fits the layout XML directly. I also leave the lookup order, the nesting and the recorded-ID-before-search behaviour untouched. That way the error path still names the first missing view. The snake_case `ll_phone_code` next to camelCase names is odd, but it should stay as it is so it keeps matching the layout.

The same substitution is needed in the other binding classes: CustomInputTextLayout, CustomDateInput, CustomTitleInputText, CustomOtpInputTextLayout, CustomToggleTextInputLayout, and probably more. I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names that child's resource.